Binding 945, the sync executor, has no @Provides method in SyncModule, so the component code that builds it has nothing to call. It should have one. The binding passes through the executor it is given, so the module should expose it as an alias for that executor.

SyncModule currently holds provideSyncManager, which takes an Executor among its dependencies and builds a SyncManagerBinding. Binding 945 has no method anywhere in the module. No file reads that binding, so its consumers tell me nothing about its type. Its one input is an Executor, and it hands that same instance back. The honest body is therefore a pass-through that returns the argument unchanged. Wrapping it, for example in a sequential executor the way ExecutorModule.provideSerialExecutor does for binding 739, would add behaviour nothing shows.

I declare both the parameter and the return as java.util.concurrent.Executor, since no narrower type is shown. A test should check that the method returns the exact instance it is passed, by identity and not just by equality. It should also check that a null argument comes back as null, because the method does no null check.